In findProductIdForExhibitor, the local list that holds every exhibitor–product link has a name that suggests it holds exhibitor categories. This misleads anyone reading or changing the method. The name should say what the list actually holds, and behaviour must stay the same.

findProductIdForExhibitor copies the result of getListForType(Exhibitor_Product.class) into a CopyOnWriteArrayList named allExhibiCategories. It then loops over it, keeps the entries whose Exhibitor ID matches selectedId, and looks up each Product by its ID. The name is probably left over from a similar category method. It describes the wrong entity type and uses an odd abbreviation. I'll rename the variable to allExhibitorProducts and update the for-each loop that reads it. It is local to this method, so nothing outside needs to change. The loop variable eachCategory is just as misleading, and I might rename it later. For now I'm leaving it alone so this edit stays minimal.

This is a pure rename. The copy, the cast, the ID comparison and the product lookup all stay the same. A test of findProductIdForExhibitor that checks it returns the matching product IDs should still pass unchanged, and that is the only thing worth pinning down.